Some parameter names in the UploadRequestBuilder interface are misleading. addTag reads as if it takes a tag name and a value, and addMediaMark names its first argument "time". Implementers and callers can pass the wrong data. The names should say what each method actually expects.

Two methods in UploadRequestBuilder have parameter names that don't match their meaning. addTag declares (tagName, tagValue), but the arguments are probably identifiers: a tag's id and the id of one of its options. The tags themselves likely come from the config downloader's getTags. addMediaMark takes (String time, Date date) and throws IOException. That exception suggests the string is a file path, not a time, and the Date is the mark's timestamp. I rename these to tagId/tagOptionId and filePath/timestamp.

This is a rename only. Java ignores parameter names for binding, so the signatures, the return types, the chaining and the IOException all stay the same. Implementing classes still compile without change, though their parameter names and any Javadoc should probably be aligned. I still need to check the callers to confirm they really pass ids and a path. There is no behaviour to test beyond existing builder tests still passing.